The exam record code is confusing to read. The model method that fetches an exam's record list is named as if it loads a test URL, and its parameter is called testUrl even though it holds the exam code. A comment exists just to explain this. Requests are also written with needless casts and empty boolean arrays. The names should match what the values are, and the request code should be plain.

Right now `loadtestUrl(String testUrl)` sends its argument as the "code" query parameter on `/app/exam/findExamRecordList`. It never requests it as a URL, so both the method name and the parameter name mislead. The presenter and the contract carry the same misleading `testUrl` name, and the contract has a comment saying it is really the exam code. I'll rename the model method to `loadRecordList(String examCode)` so it matches the presenter's method, and rename the parameter in the contract and the presenter. That lets the explanatory comments go. The presenter's call site has to follow the rename.

While I'm here I'll drop the `(GetRequest)` casts on `OkGo.get(...).tag(this)` and the trailing `new boolean[0]` on `params`, in this file and in the sibling models and fragment. I'm assuming the overloads without the boolean argument behave the same way; I still need to check that in OkGo before I rely on it. A test should confirm that the record list request still sends `code` set to the exam code, to the same path.